The icon composable in IconCatalog still points its recompose-restart callbacks at the old IconRestartLambda class. That class is being consolidated into the shared parameter-invoker lambda used elsewhere. Both restart paths must keep re-invoking the icon with the same arguments and variant tag, so recomposition behaves exactly as before.

In IconCatalog, the icon composable ends its restart group at two exits. One is the early return taken when `list` is null, and the other is the normal end of the function. At each exit, if `endRestartGroup` returns a scope, it sets `updateBlock` to a new IconRestartLambda. That lambda captures name, size, color, strokeWidth, modifier2, changed, defaults and a byte discriminator, which is 0 on the early path and 1 on the normal path. The same cleanup is happening in FilterPanel and LayerPanelKt, where restart lambdas move to shared dispatcher classes. So IconRestartLambda is probably being folded into ParamsInvoker.

I am swapping only the class at the construction sites. The argument order and the discriminator bytes stay the same. I still need to check that ParamsInvoker has a constructor with this exact signature and that its cases 0 and 1 call back into the same icon function as before. If the byte mapping shifted, recomposition would quietly render the wrong variant. A test should force recomposition on both paths, null and non-null `list`, and confirm the icon re-renders with unchanged parameters.